The dispatch code in DispatchFunction0 has bare statements that read a member and throw the value away. One is G_2.b in the pressed-state check, the other is B8.t_2.a in the address-info loader. They clutter the logic, and G_2 needs an import only for that. They should go, with behaviour left unchanged.

In the branch where node.j(B.p0_2.c) is false, the code reads G_2.b and discards it before walking the parent chain to find an ancestor that delays the pressed state. In the address-info mapping, each path gets B8.t_2.a read and dropped between opening the asset stream and reading its text. Neither value feeds anything. The only way they could matter is if the first access triggers class initialization with side effects. That probably isn't relied on, but I should check what G_2 and B8.t_2 initialize before deleting the reads. If nothing depends on them, dropping the reads and the now-unused G_2 import is cleaner than keeping them with a comment.

The same kind of dead reads appear in LayoutCoroutine (U0.i_2.c and V0_2.a), so I'll clean those too, along with the V0_2 import. Tests should pin down that behaviour stays the same. The pressed-state walk should still end at the first parent that is not a ViewGroup, null included. The asset loader should still yield null for a missing stream and still close the reader when readText throws.